LauncherActivity compares the SDK level against a bare number (19) in the fullscreen/immersive checks in onCreate and onWindowFocusChanged. Magic API numbers are hard to read and easy to get wrong. The checks should state the Android version by name, behaving exactly as they do now, consistent with similar checks elsewhere.

Right now LauncherActivity reads android.os.Build.VERSION.SDK_INT into currentApiVersion. It applies the fullscreen system UI flags only when currentApiVersion >= 19, in two places. One is the SafeUtils.run block in onCreate. The other is onWindowFocusChanged, which also requires hasFocus. The comment "4.4 才有效" explains the 19, but the literal itself says nothing. The same kind of bare-number check turns up in other classes I'm touching: TransportCompat, LanguageUtils, KeyBoardUtil and FileToolKit.

I'll swap 19 for android.os.Build.VERSION_CODES.KITKAT, which equals 19. The comparison stays >=, so behaviour doesn't change. onWindowFocusChanged's comment says its flags must stay identical to onCreate's, so both conditions need the same constant. I could drop currentApiVersion and read SDK_INT directly, but that widens the change for no gain. A test only needs to confirm that the flags are still applied at API 19 and above, and skipped below it.